The sleep-detail day screen lets the user pick one of five mood states for a night's sleep. The click handler for those choices reaches straight into the fragment and overwrites its `stateId` field before asking the fragment to save. That ties the listener to the fragment's internal storage. It also makes it hard for the fragment to control or react to changes in the selected state. The state should be changed through the fragment's own accessor, so the fragment owns its field. The visible behaviour must not change: the same value is saved for each choice, and the indicators update as before.

Today the `onClick` of the listener switches on an index. For each case it shows the matching indicator in `sleepStateMoodBinding` and hides the other four. It then assigns `stateId` directly on the fragment and calls `saveSleepState()`. The mapping is the index minus one: case 1 writes 0, cases 2 through 4 write 1 through 3, and the default branch writes 4. The comment in case 1 notes that the value must be written before `saveSleepState` so the save sees it. The direct field write is the only reason the listener depends on `stateId` being visible from outside the fragment.

I want the fragment to own its selected state. The cleanest way is for the listener to call a setter, `setStateId(int)`, in place of assigning the field. I keep the rest of the listener as it is: the binding visibility toggles, the order of operations, and the `return` after each case. I considered moving the whole visibility-plus-save block into a single fragment method. That would be a larger behavioural refactor, though, and the per-case visibility code is best left untouched for now. A setter is the smallest step that removes the outside write and still lets the fragment narrow access to the field later.

The ordering matters. `setStateId` must still be called before `saveSleepState()`, or the save would persist the previous selection. The values passed must stay exactly 0, 1, 2, 3 and 4, so the default branch still maps to 4. The fragment's setter probably needs to be a plain assignment, with no side effects such as triggering a save itself; otherwise each click would save twice. Besides the fragment gaining `setStateId` and probably a matching getter, I still need to check any other place that writes or reads `stateId` directly and route it through the accessor. After that the field can be made private. If the fragment is Kotlin, the property's setter visibility is where that change happens.

A test should click each of the five choices and assert two things: the fragment's state after the click equals the expected 0 to 4 value, and `saveSleepState` runs with that value already set. It should also confirm that exactly one indicator is visible after each click, to guard against an accidental change to the toggling while I touch these cases.